StateSnapshot.has(field) currently answers the opposite of its name: it returns true when a field was never assigned or was cleared, and false when it holds a value. Callers asking whether a snapshot carries a field get inverted answers. has should return true exactly when the field is set.

In StateSnapshot.has, every known field name (iD, number, project, reportDate, state, employee, note, explanation) returns `field == null`. So an unassigned or setNull_-cleared field reports true, and an assigned one reports false. The comment on the iD branch even documents this reversed meaning. The fix is to flip each comparison to `!= null` and rewrite that comment: cleared or never-set means false, while a field set to a null value still means true, because its holder object is non-null. Unknown names keep returning false, and a null name still throws NullPointerException from field.equals. The other snapshot classes carry the same inversion, so I'm fixing them together. I also need to adjust the comments that describe has results after setNull_ or a failed load. Callers that may have compensated for the old meaning by negating has() probably need a look. A test should pin down three cases for each field: unset gives false, set (including set-to-null) gives true, cleared via setNull_ gives false. It should also check that an unknown name gives false.